The Wi-Fi PIN test for the other build's LG flow does too much by hand. It sets up the scan screen, waits for the row and taps it. It then decides for itself that pairing is done by polling the media-cast controller's device and idling the looper a fixed five seconds. The remote tests should all reach the TV the way a user does, through one shared path, and they should detect the hand-off to the pager remote from the scan screen itself.

Right now WifiPinTest builds WifiScanningActivity, finds devicesListRv, waits for a child and clicks the first row. After the PIN result it waits until MediaCastController's device reports connected, idles the main looper for five seconds, and only then reads the next started activity. That ties the test to the app's internal singleton and to a guessed delay. The scan screen's success dialog stays up for a while before it hands over, so a fixed idle is fragile. RemoteNewTest has the same problem in a different form: it fakes a connected device and writes the layout preference directly.

I want two shared helpers on FakeWebOs. One is scanAndTap, which opens the scan screen, waits until the fake TV is listed and taps the row. The other is opened, which keeps idling the main looper in short steps until the scan activity is finishing, up to a longer limit, and then returns the next started activity. Waiting on isFinishing follows what the user sees: the scan screen closes once it has handed over. Polling the controller would only tell me the device is connected, not that anything opened.

The old connected() helper goes away, which means these tests keep state only through real app paths. Because discovery and the scan screen's static device listener now live on across tests in one JVM, close() has to reset them. Otherwise a later test could pick up a stale TV, since every fake is 127.0.0.1. The test should still pin down two things: the PIN reaches the TV as the quoted string, and RemoteActivityNew is what opens.